In signV2, the variable that holds the request body's JSON data has the generic name `obj`. That makes the signing code harder to follow. It should get a name that says it carries the body data used to build the string for signing. Behaviour must not change.

Right now signV2 declares a JSONObject called `obj` and sets it to null. It fills it from `json.getData()` only when `request.getBodyJson()` gives back something non-null. It then sets `bodyStr` to an empty string if `obj` is null, and to `obj.toString()` otherwise. The name `obj` says nothing about what the object holds. It also sits next to `json`, which is the wrapping MideaHttpJsonBody, so a reader can easily mix up which of the two ends up in the signature. I'm renaming it to `bodyData` so it lines up with the `getData()` call and the `bodyStr` it feeds.

This is a pure local rename. The null check and the fallback to an empty string keep working the same way, and so does the access-token handling. The variable's scope is this method only, so no other code needs to change. A test should pin down that `bodyStr`, and so the computed sign, comes out identical for three cases: a request with no body, a body whose data is null, and a body with data.